TextInputRectangleProvider declares its input-bounds dependency with a concrete provider type that no longer matches what the DI wiring hands it. Related providers are being moved to a shared provider type. This one should accept the same type so the component graph compiles and wires consistently.

Today TextInputRectangleProvider stores inputBoundsProvider as a BoundsProvider and takes a BoundsProvider in its constructor. The neighbouring providers are being retyped. CarouselAttachmentsProvider and CompositeViewProvider now take a ViewGroupProvider where they used to take a DisposableAdapterProvider. ComponentProvider3 now takes a WindowProvider. So the concrete provider classes are being regrouped, and this class has to follow the same reshuffle. I am changing the field and the constructor parameter to ViewGroupProvider. The other constructor arguments stay the plain Provider they already are.

I am not widening the field to javax.inject.Provider, even though the other fields use it. The code keeps a concrete type here, and get() probably depends on what that type returns. I still need to check that get() works with what ViewGroupProvider yields, and that every call site building TextInputRectangleProvider now passes a ViewGroupProvider. A test should build the component graph and confirm the text-input rectangle still resolves.